Two test classes, NativeAccessTest and Start, each carry their own private copy of the helper that fakes what a gallery, camera or crop app leaves behind: a square JPEG written to a given Uri. The copies already differ in colour and can keep drifting apart. I want one shared helper that both tests use, kept next to the other code that stands in for the system apps.

Today NativeAccessTest and Start each define a private static writeJpeg(Uri, int). It creates a square ARGB_8888 bitmap of the given size, fills it with one colour (red in NativeAccessTest, blue in Start), compresses it as JPEG at quality 90 to uri.getPath(), and closes the stream. Both tests call it for the gallery file, for the camera's EXTRA_OUTPUT, and for the crop output, which NativeAccessTest sizes from outputX and Start sizes with a fixed number. AppLauncher already resets statics, launches the splash, and holds a ContentProvider stub, so it is the natural home for the rest of the "system app" fakes. A new shared test utility class would also work, but it adds a file for a single method when a suitable home already exists.

I'll move the method into AppLauncher as a public static and use red. As far as I can tell, the tests only check the MIME type and width through BitmapFactory options, not pixel colour, so dropping Start's blue probably changes nothing. Both tests then call AppLauncher.writeJpeg and lose the Bitmap, Color and FileOutputStream imports. I'll also widen AppLauncher's class comment to say it plays the system apps. No new test is needed: the existing gallery, camera and crop tests still pin down that the written JPEG has the expected size.